Several variable and parameter names in the booking flow do not match what they carry. The optional argument to the day time-slot fetch is called `partner` but holds a same-day start time. Rename these so readers are not misled, without changing any behaviour.

In `RequestManager2.getTimeSlotsForADay`, the last string parameter is named `partner` and is passed straight through to `calrotixAPIService.getTimeSlotsForADay`. The only caller I am touching, `DropDateTimePresenter.getTimeSlots`, fills it with the formatted pickup time when the request is same-day and with null otherwise. It stores that value in a local called `newString`. So both names hide what the value is. I rename both to `startHours`. The type stays `String?`, so callers that pass null keep working. In the same spirit, `confirm` takes a `RequestSelection` named `requestType`, which reads like an enum. I rename it `selection`.

The presenter locals get the same treatment: `dateTime` holds an hour becomes `hourOfDay`, `products` holds dates becomes `dates`, and `hour` holds a slot becomes `slot`. These are pure renames, so argument order and behaviour must stay identical. I should still check whether any other callers use named arguments like `partner =` or `requestType =`, because those would break. Existing tests on the same-day versus other-day slot fetch should pass unchanged.